The video list and the joke list both show native ad rows, and each adapter carries its own identical copy of the ad row: the same holder class, the same inflation of row_native_ad_item, and the same ad loading code with the same template styling. It also keeps a context field only for ad loading. Any change to how these ad rows load or look has to be made twice, and the two copies can drift apart. I want one shared ad row that both lists use, with no visible change for users: the ad row still stays hidden until an ad loads.

Today VideoListAdapter and JokeListAdapter each define an inner AdViewHolder that finds the TemplateView with id nativeTemplateRow. For VIEW_TYPE_AD, onCreateViewHolder inflates row_native_ad_item. onBindViewHolder builds an AdLoader with mContext and Constant.stringNativeId. When the ad loads, it applies a default NativeTemplateStyle, sets the ad on the template and makes the template visible. Apart from the row layout, item type and the video list's image, the two adapters are copies of each other. mContext exists only to feed AdLoader.Builder.

I plan to move this into one package-level class, NativeAdViewHolder, in the adapter package. Its constructor takes the parent ViewGroup and inflates the ad layout itself, so the adapters just write `new NativeAdViewHolder(parent)`. Its loadAd() method holds the AdLoader code. For the context it uses itemView.getContext(), which means the adapters no longer need mContext, and that field goes. I keep the Context parameter on both constructors, because the callers pass it and changing those call sites isn't needed here. A shared base adapter would also remove the duplication, but the two adapters differ in item type and row layout. Pulling out only the holder is the smaller step.

Behaviour should stay the same. The view type check, the early return after the ad bind and the hidden-until-loaded visibility are all unchanged. One small difference is that the ad request now uses the inflated view's context, which comes from parent.getContext(), not the context passed to the constructor. In normal use these are probably the same Activity context, but the callers still need a quick check. Every bind still starts a fresh ad request, including rebinds of a recycled holder, exactly as before. I'm not touching that here. The class comment should also say that tapping the ad row opens nothing, since onClick is never wired to it.

After the move, the Google ads imports and com.util.Constant leave both adapters and live only in the new class. Picasso stays in the video adapter. A test should check that an item at the ad position gets a NativeAdViewHolder whose template starts hidden. It should also check that content positions still bind ItemRowHolder with the right title text, and in the video list the right image.